The service engineer list loads its first page (on search or refresh) at 10 rows, but loading more asks for 20 rows per page. Because the page number comes from the same adapter, the pages do not line up, so rows can be skipped or shown twice. Load-more should use the same page size as the first page.

The first request fills in pagenumber from serviceEngineerAdpater.fristPagNo() with pagesize "10". The load-more request fills in pagenumber from nextPageNo() but sends pagesize "20". The server probably computes its offset as page number times page size, so page 2 at size 20 starts at row 20 or 40 instead of row 10. That skips rows the user never saw, or shows some twice, depending on how the adapter counts pages. The comment above the first request even records the mismatch. The simplest consistent fix is to make load-more send "10", so both branches agree. Raising the first page to 20 would work too, but it changes the first screen for no reason. I also update the comment so it says 10 rows for both.

I still need to check how nextPageNo() works. If it counts on from the number of rows already loaded rather than from a page index, the sizes also have to match there. A test should scroll past the first page and confirm that rows 11–20 follow rows 1–10 with nothing missing and nothing duplicated.